Several casts in the mana mirror hooks (and similar spots elsewhere, such as the AE tag copy) go through an intermediate cast to Object before reaching the real target type. This double cast is noise: it hides what the code actually assumes about the value's type. Clean these up so each cast states its target type directly. Behaviour at runtime must not change.

In ManaMirrorHookFactory, the three hooks (the damage calculation, getManaMirrorColor and getManaMirrorDurabilityDisplay) each cast ModItems.manaMirror to ItemManaMirror through an intermediate Object, then call getMana on the mirror stack. The detour through Object is only needed when the compiler would reject a direct cast between unrelated static types. The field's declared type is probably a supertype such as Item, so casting it straight to ItemManaMirror should compile. I'll confirm that when building. Going through Object adds nothing at runtime: the checkcast to ItemManaMirror happens either way, and a wrong type still throws ClassCastException. The same holds for the AE tag cast to NBTTagCompound in AEUtils, which other files change in step. Any further double casts in the project deserve the same treatment, and each needs its own check that it still compiles.

I'm not adding an instanceof guard or caching the cast instance. That would go beyond a cleanup and could change behaviour. The surrounding logic stays exactly as it is. That includes the unchecked read of the MAX_MANA_CAP_KEY tag, the clamps, and the unclamped saturation. The hooks are marked @Optional.Method for Botania, so this code only links when that mod is present. A test should pin down that the damage, colour and durability values are identical before and after for a known stack. The code comment's example works: 125000 mana out of 500000 should give a damage of 750 and a durability display of 0.75.